The shared online-config service is built without any RxJava call adapter. Because of that, service interfaces cannot declare methods that return RxJava observables, and callers cannot compose these config requests reactively. Service methods returning Rx types should work through the shared service.

OnlineConfigManager lazily builds one service and shares it with all callers. Changing the base URL drops it so the next call rebuilds it. The build goes through RetrofitBuilder, which sets the base URL, turns on debug based on Logger.isEnabled(), and adds any configured interceptors. Nothing in this setup registers a call adapter. Retrofit's default adapter only handles Call return types, so a service method returning an Observable fails when the service is created or first used. The fix is to register RxJavaCallAdapterFactory.create() on the builder through setCallAdapterFactory, in the same place the other options are set.

Registering it in the manager, not per caller, keeps one shared configuration, and every rebuild after a base URL change picks it up too. I still need to check that setCallAdapterFactory exists on RetrofitBuilder, or add it and pass the factory into Retrofit.Builder. The build file also needs the RxJava 1 adapter dependency. I should check whether any other shared builder needs the same adapter. A test should build the service, call an Observable-returning method, and confirm it still works after the base URL changes.